The lottery tab presenter's loading code is written against type and method names like io.b.b.a_2, .b(...), .a(...) and .c() that are hard to read and probably do not match the RxJava library or the API service the app builds against. The presenter should work through the standard RxJava types and the service's actual lottery query. It should keep its behaviour: the request runs in the background, results arrive on the main thread, and pending requests are dropped on destroy so no callback reaches a destroyed view.

Right now the presenter keeps a disposables field of type io.b.b.a_2 and creates it in the constructor. onDestroy calls disposables.c() and then nulls the view. The load path calls queryLotteries on the API service, then chains .b(io.b.h.a_2.b()), .a(io.b.a.b.a_2.a()) and .b(new BaseObserver(...)), and onHandleSubscribe takes an io.b.b.b_2 and passes it to disposables.a(d). What these names mean is unclear. From how they are used, they probably stand for a composite of disposables, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and add.

I'm going to spell these out as CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Disposable and add. I'll also call queryLottery, which is probably the service method's real name. In onDestroy I'll use clear() rather than dispose(). The view is nulled right after, so either would stop late callbacks, and clear() leaves the container usable. The onHandleSubscribe override also has to match the parameter type BaseObserver declares, so I still need to check that it takes io.reactivex.disposables.Disposable. The other presenters, TrendList, TrendDetail and Trend, use the same pattern and need the same treatment for the build to hold together.

Everything else stays the same: selectedIndex still starts at -1, handleLotteries still receives the cast list, and onDestroy still disposes before nulling the view. A test should check three things. The lottery request subscribes on a background scheduler and delivers on the main thread. Each subscription's disposable goes into the composite. After onDestroy, a response that arrives late never calls into the view.